Serialized log records come out wrong in two ways. Backslashes in a message are collapsed, so the JSON no longer matches what the serializer produced: a\b, escaped as a\\b, is logged as a\b. Records are also attributed to the logging helper itself rather than to the class that asked for the record. Both should reflect the real data and the real caller.

When a serializer is set, the record text comes from eventSerializer.getMapper().toJson(logEvent). The code then replaces DOUBLE_BACKSLASH with SINGLE_BACKSLASH, which undoes JSON escaping. The logged text stops being valid JSON, and a message that really holds a backslash followed by n cannot be told apart from one that holds a newline. I keep serializedStr exactly as the mapper returns it and fix the comment to say that a\b is logged as a\\b. The two constants may then have no other users, so that needs a check. The branch without a serializer stays as it is.

getLoggerName takes stack index 1. That frame is the method that called it, which is probably buildLogRecord in this class, so the logger name comes out as the helper. Index 2 is that method's caller. The index is fixed, so it holds only if getLoggerName is always called straight from buildLogRecord and the caller does not reach it through another wrapper; I should check every call site. Tests should pin down that a\b comes out as a\\b and that the logger name is the test class.